The analytics helper exposes two public methods that record the same plain event. One is `logEvent2`, with an unclear name, which holds the real implementation. The other is `logEvent`, which only forwards to it. Call sites are split between the two for no reason, and the numbered name suggests there is a variant with different behaviour when there is none. I want a single, clearly named entry point for plain events, used the same way across the whole app, with no change to what actually gets sent to the analytics backends.

Today `AnalyticsLogger.logEvent2(String)` does the actual work. It calls `FlurryAgent.logEvent` and sends Firebase a fixed one-entry bundle, all inside a try/catch. Further down the class, `logEvent(String)` is documented as "the name most callers use" and simply delegates to `logEvent2`. Both names therefore produce identical events. Many call sites, such as the notification service's foreground setup, app-lock show and unlock, notification toggle clicks, and virus scan start, still use `logEvent2`. The problem is naming and duplication, not behaviour.

I could leave `logEvent2` as the implementation and redirect the wrapper, or mark one of them deprecated. Both options keep two names alive and leave the confusing one in place. Instead I'll rename the implementing method to `logEvent` and delete the forwarding wrapper with its Javadoc, so only one method exists. Every `logEvent2` caller then has to switch to `logEvent`. That includes NotificationService (the simple notification, the two 应用锁 events, and the BOOST, Clean, Cooling, Battery and FlashLight click events), AppLockService, HomeFragment, VirusScanViewModel, OptimizeFinishFragment, GiftShowDialogFragment, InstallApkCleanTipActivity and WidgetPreviewFragment. Event name strings must stay byte-for-byte identical, including the Chinese names, so dashboards keep matching.

One edge case is overloads. If `logEvent` has other signatures in the class, say with a bundle or parameters, the single-String version must not collide with them or change which overload existing callers resolve to. I still need to look at the rest of the class for that. Any direct reference to `logEvent2` elsewhere in the project, such as in other modules, would break at compile time, so a full build is the check. A test could stub the Flurry and Firebase calls and assert that `logEvent("X")` produces exactly one Flurry event and one Firebase event named "X". That pins down that the merge didn't introduce double logging.